When a new location fix arrives on the repair list screen, the list still follows an area picked earlier in the city dialog instead of the new coordinates. An empty result page also handles the list inconsistently: stale rows can remain on a fresh first-page search, or loaded rows can be replaced during load-more. Results should match the latest location, and empty pages should behave predictably.

In `onLocated` I reset `page` and set `lngLat` to "lng,lat", but I leave `areaIds` alone. The comment says an earlier area choice therefore takes precedence in `loadRepairList`. After a new fix, the header shows the located city while the results come from the old area. I clear `areaIds` there so the coordinates are what gets sent. It is worth checking that picking an area in the city dialog afterwards still sets `areaIds` again.

In the empty-response branch, `repairAdapter.setNewData(listBeanList)` sits inside the block that adds the register row. So the reset depends on whether that row is shown, not on the page. When the row is not shown, an empty first page probably keeps rows from the previous query. When it is shown, an empty later page probably wipes the loaded rows. I close that block after adding the row and guard `setNewData` with `page == 1` alone. A test should cover empty first and later pages, with the register row shown and hidden.